The cutter strip sizes its selectable range from the clip's present-time value instead of its real duration. The end handle and the reported range can therefore be wrong. The range should start out covering the whole clip, and pausing from the cutter should actually stop playback.

Right now initRange builds the range from mediaEntity.getPresentTimeUs(). The method that returns the start/end pair uses the same value for its end when media is bound. That is a presentation timestamp, not the clip length. The endpoints treat time as milliseconds between 0 and the clip duration, so getDuration() is the right source for both places. SplitView computes its totalDuration lazily from getPresentTimeUs too, and needs the same fix so the two screens agree.

The segment construction also passes 0.0F, 4 and null as trailing arguments, a form whose purpose is unclear. I'd rather call a plain two-argument constructor that takes minGap from CutterView.Companion. The pause path calls player.setPlaybackEnabled(false). I'll switch it to setPlaying(false), but I still need to check the player's API to confirm that call really pauses.

Edge cases stay as they are. Unbound media yields (0, 0). If bind() runs after the first size change, range remains null until the next onSizeChanged. Tests should check three things: that a fresh range ends at getDuration() and starts at 0, that the pair's end matches the duration, and that the pause call leaves the player not playing.